The data-transfer repository builds several observable streams in its constructor and then throws them away. These include the stream of duty-status events, the per-day event stream (which depends on the Canada logic option), the holders for the last event status and the connected truck id, and the status that the ELD events screen waits on after a submit. Screens and view models therefore have nothing to observe for these. Please keep them on the repository so UI code can subscribe. Add holders for PDF status and the truck list that start out inactive. Also make the lookup of the driver's own truck a repository helper.

Right now the constructor of DataTransferRepository calls the invalidation tracker's createLiveData on the "eld_event" table twice and keeps none of the results. One call uses EldDatabaseTask(29). The other runs EldEventQueryTask(0) or EldEventQueryTask(2), depending on isCanadaNewLogic. Two bare new MutableLiveData() statements are also discarded. Room-backed LiveData only runs its query while something observes it, so these objects do no work. Nothing outside the constructor can reach them, which leaves the UI with no way to watch duty-status events or the day's events.

The fix is to store each of them in a public final field. The two createLiveData results become dutyStatusEvents and eventsForDayObservable. I keep the if/else on isCanadaNewLogic as it is, so the field is assigned in exactly one branch, and the compiler then confirms that the final field is always set. The existing comment still holds: the option is read once at construction, and a later change to it is not picked up. The two bare MutableLiveData instances become lastEventStatus and connectedTruckId. I leave the two switchMap calls with EldEventQueryMapper(this, 3) and (this, 4) alone for now.

Two of the exposed names are aliases, not new sources. latestDutyOrPcymDriverEvent points at eventDataSource. eldEventsFragmentDataStatus points at chainedDataOne, which is the same instance as loadingData. I could give each a fresh MutableLiveData, but that would split the state. The background submit work posts its success or error UiState, with the event list and trucks, straight to loadingData. The fragment's status therefore has to be that very object, or it would never see those posts. pdfStatusLiveData and trucksLiveData are new and start at UiState.inactive(), so observers get a defined "nothing happening" value rather than null before any load.

The sequence-change source is now typed as plain LiveData and comes from the border-crossing DAO's observeSettings instead of getEventsByTypes. SourceMerger keeps a LiveData and re-runs ResultDispatcher(15) only when the source already holds a value, so the narrower type is all it needs. The DAO side probably changes together with this, and I still need to check that observeSettings emits the same rows for "SEQUENCE_CHANGED_EVENTS".

The fallback truck used when no truck is set was built from EventCodeText.findDriverTruck. I move that lookup into a static helper on the repository. It returns the first truck in the list whose truck id equals the driver's, compared with Objects.equals. It returns null when the list is null, when the driver has no truck id, or when nothing matches, and it skips null entries in the list. It calls getTruckId on the driver without a null check, so it assumes the non-null driver the current call site already uses. Other callers of the old EventCodeText method still need a look, either to switch them over or to keep the old method.

A test should construct the repository against an in-memory database and check several things. Every new field should be non-null. eldEventsFragmentDataStatus should be the same instance as loadingData, and latestDutyOrPcymDriverEvent the same as eventDataSource. pdfStatusLiveData and trucksLiveData should start inactive. With each setting of the Canada option, observing eventsForDayObservable should re-emit after an insert into eld_event. For the truck helper, cover a null list, a null driver truck id, a list with a null entry before the match, and no match.